Preconditions has piled up duplicate names for the same checks: checkEqual beside checkEquals, several spellings of the main-thread check, several renderer-thread aliases, and more. Callers pick whichever name they like, so the code reads unevenly. Each check should have one name, and every caller should use it.

Preconditions now carries thin wrappers that only forward to another method. checkTrue calls checkState, and checkIsNull calls checkNull. checkEqual calls checkEquals, and checkInRange calls checkRange. checkUiThread, assertUiThread, checkOnMainThread and checkViewThread all do the same checkMain(true) as checkMainThread. assertGlThread and checkGlContext match assertRendererThread. I'll drop the wrappers and keep the canonical name in each group. Every call site then has to move to that name, or it no longer compiles. In this fragment the banner-shadow code calls checkEqual four times, comparing bannerShadowOffset against -padding.bottom for bannerView2 through bannerView5. Those calls become checkEquals. The argument order is unchanged, and so is the IllegalStateException message "expected … but was …", so behaviour stays the same.

Renaming callers is better than deprecating the aliases, because deprecated aliases would let the drift continue. Other callers elsewhere probably need the same treatment, for example in the camera managers, the renderers, LocalState, VideoChat and BackgroundLoader. A full build will catch any I miss. No new test is needed beyond confirming that existing behaviour is preserved.